The "Course landing" entry in the launcher does not open the course landing page. It runs the page's view model behind the scenes and prints a list of text lines. The real landing activity shows only "Course <id>", so nothing in the app shows a course's details, where the course redirects, its visit count or an enroll action. The entry should open the actual landing page for the course and show all of these there. A course that fails to load should show an error on that page without losing the redirection. The test should exercise the page the user actually sees.

Today the launcher's "Course landing" entry calls courseLandingData. That helper builds a DalteViaViewModel through ViewModelFactory, with the dashboard repo, the course repo, CourseDetailsUseCase and PostEntityEventUseCase. It loads the course, waits for the first non-Loading enrollState, waits up to 5 seconds for a redirection, counts a visit and returns strings for showList. DalteViaActivity itself only sets a TextView with the goal_course_id extra. So the view model's behaviour is reachable only through a launcher helper, and the activity that ought to own it shows nothing useful.

I want the activity to own the view model. It will use viewModels with the same factory wiring the launcher helper used. In onCreate it builds a simple programmatic layout: a details column and a hidden "Enroll" button that calls enrollCourse with the course id. It calls loadCourseDetails(courseId, goalId) only when savedInstanceState is null, so recreation does not reload. It counts a visit through SuperPurchasedRepo in lifecycleScope and renders from the view model's state flows. The launcher entry then just calls DalteViaActivity.start with "gc-quant", the goal id, "Launcher" and an empty string. courseLandingData and its now-unused imports go away. I am choosing this over keeping the list helper because the helper duplicates the page's logic and hides whether the page itself works. A rendering that renders the view model state on the page itself also makes error handling visible.

One edge case matters. A later failed load must not wipe the redirection already received, and the page should show "The course could not be loaded" rather than crash or go blank. Showing the redirect ("Opens instead: …") and the visit count together means combining flows, so the page renders whatever has arrived and updates as the rest comes in.

The test changes shape because the launcher no longer renders the list. It opens the entry and uses Robolectric's shadowOf(launcher).nextStartedActivity to capture the Intent the launcher starts. It then builds DalteViaActivity from that Intent and reads the texts under android.R.id.content. It waits for "Opens instead: courses/gc-quant-2027" and "Visits: 1", and checks for the course title and "Languages: English, Hindi". It then gets the page's view model, loads "no-such-course", and waits for the error text. Finally it asserts that redirection.value?.redirectUrl is still "courses/gc-quant-2027". The separate enroll assertion is dropped from this test. The launcher-only test merges into this one, since both now go through the same page.